Robolectric tests that go through ARouter work only for the first test in a JVM. ARouter starts once per process, but Robolectric gives each test its own application. Later tests can break when ARouter navigates or reaches for a context. Route registration should work for every test, so that tests can run in any order and together.

Today registerRoutes adds the arouter and homeservice route groups to ARouter, then calls _ARouter's private static afterInit by reflection so that ARouter finishes starting. ARouter initialises only once per process, so _ARouter's static mContext stays tied to whichever application existed at that first start. Robolectric builds a fresh application for every test in the same JVM. So in a later test, such as the coupon-to-shop navigation test, ARouter is probably still holding an application that is already torn down. Starting ARouter again is not possible, because it refuses a second init.

My fix is to set _ARouter.mContext to RuntimeEnvironment.getApplication() with ReflectionHelpers before the groups are added and afterInit runs. I look up _ARouter with Class.forName a single time and reuse that class for afterInit as well. This reaches into a private field, so the Javadoc needs to explain why. A test has to show that navigation to ShopDetailActivity is recorded on the current test's application, even when other Robolectric tests run earlier in the same JVM.